The shared ad listener for banner and native ads calls its null checks through `kotlin.TuplesKt`, which is not where Kotlin's null-check helpers belong. The sibling ad, activity and update-listener classes are being moved to `kotlin.jvm.internal.Intrinsics`, and this listener should match them. Separately, when a native ad fails to load, the listener reaches into two category fragments and resets a static "native ad requested" flag on one of them. Which one depends on an unclear companion id. A failed native ad should only mark its `UnifiedAd` as not loaded and log the error, leaving fragment state alone.

Today `InvitationActivityLoadBannerClosure` is one `AdListener` shared by several owners, and `kind` picks the reaction. Kind 0 belongs to `InvitationActivity`, 1 is a native-ad log-only case, 2 is `BannerAdsHolder`, 3 is `SplashActivity`, and the default branch is a `UnifiedAd`. Every branch validates its argument or a view field with `TuplesKt.checkNotNullParameter` or `TuplesKt.checkNotNull` before hiding views, clearing `BannerAdsHolder.adView`, or calling `updateStartedState(true)` on the splash screen. In `onAdFailedToLoad`, the default branch also switches on `CreateOwnCardsCategoriesFragment.Companion.$r8$classId`. If that equals 14 it clears `CreateOwnCardsCategoriesFragment.isNativeAdRequested`; otherwise it clears `TemplatesCategoryFragment.isNativeAdRequested`.

The null checks are the easy part. Hosting these helpers on `TuplesKt` is unclear, and the other ad classes, `InvitationActivity` and `UpdateCheckListener` are all switching to `kotlin.jvm.internal.Intrinsics` at the same time. Leaving this listener on the old import would make it the odd one out. It might also stop compiling if that class no longer offers these methods. I swap the import and every call site in both `onAdFailedToLoad` and `onAdLoaded`. The argument names passed to the checks stay the same, including "adError" in the banner-holder case, so any failure messages read the same.

The fragment reset is the real behavioural decision. Which fragment gets reset hinges on a companion id whose meaning is unclear, and the fallback branch silently hits `TemplatesCategoryFragment` for any other value. That makes the listener depend on two UI fragments it has no business knowing about. The owner here is a `UnifiedAd`, and `setAdLoaded(false)` already records the failure on that object.

I could have kept the reset and only tidied the condition, for example by passing the fragment type in through `kind`. That keeps the coupling and still needs a rule for which fragment a given `UnifiedAd` serves. Dropping the block and its two fragment imports is simpler. Whatever re-requests native ads should probably decide from the `UnifiedAd`'s loaded state or its own flag. I still need to check how both fragments use `isNativeAdRequested` today. If either one only clears that flag through this listener, a single failed load could leave it stuck and block later requests. Either the fields go away or their owners reset them on their own failure path; that follow-up belongs with the fragments.

The other branches keep their current behaviour. The invitation branch still hides `txtAdv`. The splash branch still hides `adContainerView` only when it is non-null, then hides `txtAdv` and calls `updateStartedState(true)`. The banner-holder branch still nulls `BannerAdsHolder.adView` without calling super. A null `txtAdv` on either activity still throws from `checkNotNull`, as it does now, so the explicit null guard around `adContainerView` on the splash branch stays as it is.

For tests, I want one case per `kind` driving `onAdFailedToLoad` with a mocked `LoadAdError`, plus an `onAdLoaded` case for each kind. Those should confirm the same view visibilities and the splash started-state call. For the default kind, the test should check that `setAdLoaded(false)` is called. It should also check that neither fragment's `isNativeAdRequested` changes, whatever the companion id is. A null-argument case should confirm that a `NullPointerException` still comes from the parameter check. A repo-wide search for `TuplesKt.check` and `TuplesKt.areEqual` should show whether other callers still need the same move.